Several behaviours of the page bridge exposed to JavaScript are wrong. Registering a log pattern with an invalid regular expression leaves the pattern bookkeeping half-updated. Asking for WRITE_SETTINGS on a device below API 23 opens a settings screen that does not exist there, even though the manifest already grants the permission. Calling close from page script runs on the bridge's own thread, where creating a WebView fails. Closing a page that sits before the selected one leaves the wrong page selected. Each of these should behave correctly and be covered by the page tests.

In AgregaPatron the regex string goes into expresionesRegulares before Pattern.compile runs. When compile throws, the string list holds one more entry than patrones and funcionesPatrones. QuitaPatron probably looks up the index in expresionesRegulares and uses it on the other lists, so later removals would hit the wrong entries. I will compile first and only then append to all three lists. A bad pattern still throws PatternSyntaxException to the caller, but the lists stay aligned. The test should assert the throw on "(" and then check that a valid pattern registered afterwards still fires its function.

The WRITE_SETTINGS branch in Aplicacion fires the ACTION_MANAGE_WRITE_SETTINGS intent whenever SDK_INT is below 23. That is backwards: the screen only exists from 23 on, and below that the manifest grants the permission. The condition should be SDK_INT >= 23 and canWrite false. In the test I clear the started activities, force SDK_INT to 22 through ReflectionHelpers, call grant, and assert that no activity was started.

The JavascriptInterface close runs QuitaPagina on whatever thread the WebView uses for bridge calls. When the last page is closed, QuitaPagina probably creates a replacement WebView, and that fails off the UI thread. I will wrap the work in a FutureTask, post it with runOnUiThread, and block on get() so the caller still receives the resulting indicePagina. The alternative of posting without waiting would lose that return value. To reproduce the problem, the test calls close(-2) from a separate thread, waits for that thread with Inicio.Espera for up to 5000 ms, and then checks that count is 1 and page is 0. Recibe, AgregaPatron and QuitaPatron become synchronized, because log messages and pattern edits can now arrive from different threads.

Finally, removing index i when i is less than indicePagina leaves the selection pointing one slot too far. I will decrement indicePagina in that case. The test adds two pages, selects 1, closes 0, and expects 0 back. AgregaVista should also append when the index is at or past the end instead of inserting out of range. The test method now declares throws Exception because of the thread wait.